The support check for saving to the collection center in CollectionUtils keeps the provider's answer in a local called i5 and the current switch setting in one called i6. Neither name says what the value is, so the method is hard to read and easy to get wrong when someone edits it. The two locals should get meaningful names, and behaviour must not change at all.

Right now the method reads "support_save_to_collect_center" from the provider bundle into i5 and compares it with 1 to set supportSaveToCollect. If WRITE_SETTINGS is not granted, it returns early. Otherwise it reads KEY_SAVE_TO_COLLECT_SWITCH into i6, with 0 as the default. When i5 is 1 it writes i6 back. When it is anything else it forces the switch to 0 and clears the flag. The logic is fine. The names are the problem, because anyone reading it has to keep track of which integer is which across the permission branch.

I'll rename i5 to supportValue and i6 to switchValue, in every place each is used. I'm not going to merge the repeated == 1 comparison into the boolean or restructure the branches. Doing that would mix a behaviour-sensitive edit into what should be a pure rename. The existing comments already describe those subtleties. Both names are local, so nothing else in the project has to change. No new test is needed. The existing checks should still pass: a supported answer rewrites the current switch value, an unsupported one writes 0, and a missing permission returns the provider's answer with no write.